The theme's composition locals (colour scheme, sizes, typography, UI feature toggle and shapes) are used under lower-case names such as localAppSizes. This goes against the usual Compose convention that CompositionLocals start with "Local", and some screens already mix both spellings. Every screen, including the ticket detail view, should reach them as LocalAppColorScheme, LocalAppSizes, LocalAppTypography, LocalAppUIFeatureToggle and LocalAppShapes, so the code reads consistently and passes Compose naming lint. Nothing on screen should change.

Right now TicketDetailClickable imports localAppColorScheme, localAppSizes, localAppTypography and localAppUIFeatureToggle from the theme package. It uses them for the column's horizontal padding and the headline's bottom padding (sizes.default), for the headline colour (textColor when the feature toggle's isMOA holds, otherwise the colour scheme's typoHeader), and for the h2 style. Nothing about this logic is wrong. The only problem is the names. They break the Compose convention for CompositionLocals, and files like the e-ticket view already use LocalAppShapes and LocalAppSizes next to the lower-case imports, which is confusing.

I am renaming the call sites outright rather than keeping lower-case aliases that forward to the new names. Aliases would only keep both spellings around and delay the cleanup. Because the theme declarations are probably renamed at the same time, every importer has to move over in the same build, or compilation breaks. That covers the ticket status view, the e-ticket view, the ticket detail screen and other files besides this one. While I am in the e-ticket view I am also changing WalletColors.White to WalletColors.white to match how that object names its members.

Behaviour must stay exactly the same. The same padding values, the same isMOA branch choosing textColor or typoHeader, and the same h2 style all apply after the rename. The check is that the whole project compiles with no lower-case local references left. Existing previews or screenshot tests of the ticket detail and status views should still render identically, and the Compose naming lint rule should stop flagging these locals.